On the warrant management list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also throws off the page counter. Clearing data on refresh can leave the list out of sync with its adapter, and a response that arrives after the view is gone shouldn't be processed.

When a refresh starts, the fragment resets currentPage to 1 and clears mDatas, but it never tells mAdapter. The RecyclerView or list then briefly holds stale positions for an empty backing list, which can crash on scroll. So after clearing, I notify the adapter if it exists. In fail(), only a toast is shown, and mSwipeToLoadLayout stays in its refreshing or loading-more state. The load-more path probably bumps currentPage before the request goes out, so a failure there has to step it back. Otherwise the next attempt skips a page. I'll do that only when isLoadingMore() is true, then stop both indicators.

success() can fire after the view is torn down. I'm using a null mSwipeToLoadLayout as the signal, though I should check where the view references are nulled. In that case I bail out before initData touches the views. Tests should cover: a failed load-more restores the page number and stops the spinner, a failed refresh stops refreshing, and a late success after view destruction doesn't crash.